The "current position" location type shows up as a bare literal 98 in many places: location callbacks, station resolution, favorites titles, request screens and search. That makes the meaning unclear and risks drift if the value ever changes. All of these checks should refer to one named definition.

In LocationSelectCallback, onLocationPicked compares location.getType() against the literal 98. If it matches, it starts a GpsLocationProvider with owner.host, owner.fragment, the activity's location service, itself and locindex, so the position gets resolved by GPS first. The same magic number appears in StationResolver, LocationUtil.resolvePosition, HomeAddressCallback, LocationLookupCallback, LocationSearchScreen, ConnectionItem and the connection request classes, often next to a comment that has to explain that 98 means the current position. I'm defining a named constant for it on LocationUtil, since resolvePosition there already handles this type, and pointing every comparison at it.

In this file that means importing de.talnolor.utils.LocationUtil and comparing against LocationUtil.TYPE_CURRENT_POSITION. The null check and the GPS branch keep their current form. The constant has to keep the value 98, because stored locations and placeholders such as the one from NearbyStationsClickListener still carry that value. The other literal-98 sites need the same treatment. A test should check that a type-98 location still takes the GPS path and that other types do not.